On Android 14 and later, apps targeting recent SDKs crash or throw when registering a runtime broadcast receiver without declaring whether it is exported. The home screen registers one for module data updates and needs to keep working on new Android versions while staying compatible with older ones.

In HomeFragment, the receiver for the "updateModuleData" action is registered with an IntentFilter at priority 2 through the two-argument registerReceiver call, and isReceiverRegistered is then set to true. Newer platforms require context-registered receivers to say explicitly whether other apps may reach them. Without that flag, the registration probably fails with a SecurityException once the app targets those SDKs. This broadcast looks like an in-app signal, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender of "updateModuleData" lives in this app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that, and I import Build. I could use ContextCompat.registerReceiver instead, but that needs the support library. A direct version check avoids depending on it. A test should register on API 33+ without a crash, confirm the broadcast still reaches the receiver, and confirm older devices behave as before.